The apply-form tests cover the holiday-affair, rewards-and-punishments and test forms, but not the manpower request form. Nothing checks that it opens for the signed-in employee or that it refuses to submit while required fields are empty. A test should pin down that it blocks submission and tells the user to pick a demand type.

The test class extends TodoTest and already has helpers, open and assertShows, that start a form the way the todo provider does for the signed-in employee and check its text. Another helper, applied, reads back the submitted JSON. The existing tests drive the holiday-affair form through these. ApplyManpowerActivity has no test at all, so a regression in its validation would go unnoticed. The gap is missing coverage, not broken code.

I'll reuse the open helper with ApplyManpowerActivity::start rather than build the activity by hand, so the setup matches the other forms. The test first checks that the employee code "(10001)" is shown, which proves the data loaded. It then clicks tv_submit with nothing filled in and asserts that the latest toast reads "请选择需求类型", the first required-field message. The toast text probably comes from the activity's validation order, so that is worth confirming in the activity. The only other change in this file is the new import.